The share-device edit-rights screen is hard to read and maintain. The field that holds the result of deleting a share is called `mAddState`, although nothing is added. The language value is called `tz`, as if it were a time zone. The permission string uses a member-style `m_` name even though it is a local. Every view lookup carries a cast it no longer needs. The sibling share screens have the same problems. Please tidy these names and lookups so the code says what it does, without changing any behaviour the user sees.

Today the activity keeps an int field called `mAddState`. Its only writer is the worker thread in the delete path, which stores the return value of `DeleteSharingDevice` there. If that value is nonzero, it posts a popup to the UI thread that passes the value to `ConstantImpl.getShareDevErrText`. So the field is really the delete result. The name looks copied from an "add device" flow, and a reader could easily think it tracks some add state. I plan to rename it `mDeleteResult`. I am keeping it as a field, not turning it into a local, because the existing comment says it is stored in a field so the UI-thread popup can read it later. Changing that is outside the scope of a naming cleanup.

`loadData` has a similar problem. It reads `Global.getLanguage()` on the calling thread into a local named `tz`, then passes it to `GetSharingDeviceUserDetailInfo`. Nothing about it is a time zone, so `language` is the honest name. In the save path, the comma-joined tag string is built in a final `StringBuilder` named `m_share_pers`. The `m_` prefix suggests a member field, and the class does use that prefix for real fields such as `m_device_id`. I plan to call the local `sharePers`. The trailing-comma format the comment describes ("a,b,") stays as it is, because only the name changes.

The casts on `findViewById` for `TextView`, `Button`, `ListView`, `LinearLayout` and `MyRelativeLayout` only add noise if the project compiles against an SDK where `findViewById` is generic and infers the type from the assignment. Some lookups in the sibling set-right screen already assign without a cast, such as `m_waiting_ll = findViewById(...)`. That suggests the build supports this, but I still need to confirm the compile SDK level before dropping every cast. Where a lookup is only used to set a click listener, no typed local is needed at all. In that case the cast can go entirely, and the now-unused `MyRelativeLayout` import can go too.

The same `mAddState` name appears in the other share activities with different meanings in each. In the link screen it holds the `GetDeviceSharingCode` result. In the list screen it holds the `QuerySharingUserInfo` result. I plan to give each its own descriptive name rather than one shared generic name, because the point is that a reader can tell what the value is from where it is declared. I will also clean up the small leftovers I find in those files while I am there: a redundant `deviceIdStr` copy of `deviceId`, a view local called `tt`, `m_back_rl`, and a button called `deal`.

For edge cases, everything here is a rename or a dropped cast, so behaviour must stay identical. The nonzero-return paths still toast and call `finish()` in `loadData` and in the save path. The delete failure popup still reads the stored code. I need to check that no other code in these classes refers to the old field names, such as a handler branch or a later read. I also need to check that no cast was doing real work, for example narrowing to a subtype whose methods are then called. As far as I can tell, every cast matches the declared type of its target, so inference gives the same type.

A test should pin down that a failed delete still shows the error text for the returned code. It should also pin down that saving with tags "a" and "b" switched on still sends "a,b,". On top of that, the module should compile cleanly with no cast or unused-import warnings in these screens.